The date helper class is hard to read and easy to misuse. Several boolean flags are called includeYear when true actually means "ignore the year". Local variables carry wrong names: minutes held in d, seconds in h, years in phase1 or dif. Weekday numbers are written as arithmetic. Calendar fields are read through an instance. A plain number repeats an existing constant. One formatter method is called format2, and a string is concatenated with nothing. I want names and constants that say what the code does, with every method behaving exactly as it does today.

Today the week helpers set DAY_OF_WEEK to 1 + 6 and 1 + 1, which come to Saturday (7) and Monday (2). The reader has to work that out, even though the comments right beside them already name Saturday and Monday. The month-day formatters read fields through cal.MONTH, cal.DAY_OF_MONTH and cal.DAY_OF_WEEK. That is a static field reached through an instance, and it looks like per-object state. getServerDate compares against 28800000L, and its own comment admits this equals EIGHT_HOURS. Each of these should use the named constant. Calendar.SATURDAY, Calendar.MONDAY and the static Calendar fields have the same values, so nothing changes at runtime. EIGHT_HOURS should be checked to hold the same eight hours in milliseconds before I rely on that comment.

The more serious problem is the flag naming. formatDayLabel's doc says that when includeYear is true, matching ignores the year and the fallback prints only MM-dd. The code agrees: it picks FORMAT_MONTH_DAY when the flag is true. So the name means the opposite of its effect. isSameDay already calls the same idea noYear, and its check (noYear || year1 == year2) reads correctly. I rename the flag to noYear in formatDayLabel and in isSameShift. The condition in isSameShift stays exactly as it is, !noYear where it was !includeYear, so the branch taken for a given argument does not move. I am correcting the name, not the logic. I deliberately avoid flipping the semantics to fit the old name, because that would silently change every existing caller.

Local names get the same treatment. In the duration formatter's under-an-hour branch, d is minutes and h is seconds. In the under-a-day branch, d is hours. These become m, s and h. In the day-of-year helper, date becomes dayOfYear; that name also shadowed the idea of a Date next to the _date parameter. isSameYear's dif and db become year1 and year2. isSameDay's phase1 and phase2 become year1 and year2. getWeekdayIndex's tmp becomes weekday. The Calendar in formatDayLabel, oddly called tz, becomes day. In the under-a-day branch the names m and s are already taken, so the new h must not collide with them. Each branch keeps its own block scope, so reusing m and s across branches is fine.

formatDayPeriod ends with s = TextJoiner.concat("", s). That is probably a no-op that just prefixes an empty string. I still need to confirm that TextJoiner.concat does nothing beyond joining, such as null handling, before I drop the line. The inner formatter's format2 becomes format. That is a public rename, so every caller in the project has to be found and updated, and I need to check it does not clash with another format method on that class.

Some doc comments in unrelated utility classes list former alternative names. I trim those so the documentation describes only what exists. The redundant parentheses around ID in GrayscaleTransformation's cache-key method go too. None of this touches behaviour.

Because the intent is zero behavioural change, tests should pin current outputs rather than new ones. They should cover the following. getWeekdayIndex gives 0 for Monday through 5 for Saturday, and 6 for Sunday. The duration formatter pads minutes and seconds to two digits, under an hour and under a day. formatDayLabel returns 今天, 前天, 昨天, 明天 and 后天 for the matching offsets. Its fallback prints MM-dd when noYear is true and yyyy-MM-dd otherwise. isSameShift gives the same answer for both flag values as before. getServerDate falls back to the device clock when the stored time is at or below EIGHT_HOURS. The Saturday and Monday week boundaries need checks under both a Sunday-first and a Monday-first default locale, because the comments say the result depends on it.